The pass and TalneVik payment-retry bottom sheet no longer builds. The retry view model, the shared pass card, image and loading components and the base bottom-sheet class have changed their APIs, but the sheet still uses the old names and shapes. The sheet needs to work against the current APIs and keep its behaviour: a shimmer while loading, then the coupon banner, title, description, banner image, the pass card and the buy button. This matters because users who retry a failed pass payment see this sheet, and it has to keep working the way it does today.

The sheet currently reads its state from the retry view model's uiState LiveData as a PassPaymentRetryUiState. It starts the load in a LaunchedEffect keyed on Unit by calling setRetryDataBundle and then fetchRetryPassDetails. It shows PassPaymentRetryShimmer while isLoading is true. After that it renders the coupon timer from pass.coupon, the title, description and image from componentStateItems (the image URL goes through ImageUrlUtil), and then TalneVikCard or GlobalPassCard depending on the pass type, unless hidePassCard is true. The button starts payment with the same pass unless the sheet was opened from the payment page, in which case it just dismisses. The sheet overrides isCancelableOnTouchOutside as a property.

The sheet breaks because the APIs around it have moved on. The view model now exposes uiData of type PassPaymentRetryUIData, and its fields have new names: isBottomSheetUILoading, recommendedProduct, componentData and isProductCardLoading. Its two load entry points are now getPromotionalStateData and getRecommendedProductData. The shimmer is now LoadingUI, and the image helper is ImageLoader.getImageUrl. Both pass types now use one shared PassSubscriptionCard. The base class declares isCancelableOnTouchOutside as a function, so the property override no longer compiles. Other screens appear to be getting the same kind of rename, for example the educator profile moving to LoadingUI and new top-bar parameter names, so this is one part of a wider alignment.

I want to keep this a mechanical migration rather than restructure the composable. I will swap the imports, keep the two load calls in the Unit-keyed LaunchedEffect so they still run once, and map each old field onto its new counterpart. The safe-call pattern stays, because uiData is still null until the first post. The title and description checks and their unreachable fallback texts stay as they are, and the existing comments still hold. I could fold the talneVik and globalPass branches into one now that both call PassSubscriptionCard with the same arguments, but the type check still decides whether any card shows. A pass of another type should still show no card while the button keeps working, so I am keeping both branches.

The point I am least sure of is the card guard. The old code hid the card when hidePassCard was true; the new code hides it when isProductCardLoading is true. I am treating that as the view model's current meaning of "card not ready". I still need to check that it is false once the product has loaded, otherwise the card would never appear. The button reads recommendedProduct both for the clicked event and for startPayment, and it still copies coupon.code into couponCode and sets draveToBundle from the pass id. The CTA still falls back to R.string.buy_now when ctaText is null.

Nothing else in this file should need to change. The order of the two new view model calls should probably match what the view model expects, and that still needs a look.

A test should check the following. While isBottomSheetUILoading is true, only the loading UI appears. Once loaded, the title, description and image appear only when they are non-empty. The card appears for talneVik and globalPass in any letter case, and for no other type. The card is absent while isProductCardLoading is true. The button dismisses when isFromPaymentPage is true and otherwise starts payment with the recommended product's coupon code. The CTA falls back to the buy-now string.